The web integration tests each carry their own private copies of the same small assertion helpers. They check that a JSON answer succeeded, check that a request was refused with a given message, pull the rows out of a paged answer, and collect a field from every row. The copies have drifted: some print the response differently, and one matches refusal messages by substring instead of exact equality. The admin test also parses the session cookie inline and reads path entries one by one. I want one consistent set of helpers that every test shares. The audit-log test should also confirm that the logged entries belong to the admin user.

In AdminPart1Test the helpers are private statics: ok, rows, values, set. It has no refusal helper, so the role-edit test and the log-permission test each spell out assertFalse on "success" followed by assertEquals on "message". The audit-log test parses the JSESSIONID cookie inline, dropping the prefix and keeping only the part before the first dot. The org-tree test builds a list from path.getJSONObject(0..2) by hand. AdminPart2Test and ChatTest have their own ok and refused too, plus their own ways of looking up a user id. These copies differ in small ways. ChatTest's refused only checks that the message contains the text. AdminPart2Test's set flattens nested lists. AdminPart2Test's rows takes a client and a path rather than a response.

I'll move one canonical set into WebTestBase and delete the local copies. The base class gets ok (returns the response so calls can chain), refused with exact message equality, rows taking the response object, col returning an ordered list, values built on col as a set, set over strings, sessionId(Client), and userId(loginName). I'm keeping rows on a JSONObject rather than AdminPart2Test's client-and-path form, because AdminPart1Test already calls it that way. AdminPart2Test's call sites change to rows(c.json(...)). I'm choosing exact equality in refused because the AdminPart1 checks already compare the whole message. ChatTest's substring check is looser, so any of its call sites that pass only a fragment will probably now fail and need a look. AdminPart2Test's flattening set goes away. Any caller that passed a list into it needs to pass strings instead, and that needs checking.

In AdminPart1Test the role-edit refusal and the log-permission loop collapse into refused calls with the same message strings. The loop body becomes a single statement. The org-tree check becomes assertEquals against col(path, "id"). That is slightly stricter than before: the old code read only the first three entries, while col compares the whole list, so a longer path would now fail. That is the intended assertion. The cookie parsing moves to sessionId(admin).

While here I'll tighten the audit-log test. Right now it only checks that some remark is exactly "ID:" followed by the saved role's ID. I'll also assert that the set of "loginname" values in the rows filtered by the admin's session id is exactly {"admin"}. This pins down that log entries found by session key are attributed to the right user. It should hold as long as the key filter restricts results to that session. If the list search matches other sessions' rows on some field, this assertion will expose it.

The base class needs imports for JSONArray, Arrays, HashSet and Set. It uses org.junit.Assert fully qualified. Some static imports and java.util imports in the subclasses may become unused and should be cleaned up. Then I'll run all three test classes. The things to watch are ChatTest's refusal messages under exact matching and AdminPart2Test's former uses of set with list arguments.